The Robolectric test suite is flaky when it runs as a whole. A network reply from an earlier test can arrive while a later test is running, and that reply stops the later test's request queue. The affected tests, including the date picker saving test, fail depending on order. They need to be independent of test order.

Right now savingAsksForTheDateThenForTheTimes builds a DatePickerActivity straight away. The first start of the application, probably in PAApplication, sends a request whose reply stores the guid. If that reply is still outstanding when the test ends, it arrives during a later test. There it asks for a Stripe customer using that later test's application, and VolleySingleton then stops the request queue the running test depends on. The test that left the request behind passes, and a later one fails.

My fix is to make this test wait with Network.await until PAUtils.getGUID on the current application is no longer empty, before it builds the activity. That way the first-start exchange finishes inside the test that started it. I could instead add a teardown that drains the queue, but waiting on the guid states the real condition directly. I am putting the same wait, with the same comment, into the AddActivity, Web, Slides and Start activity tests. The classes that have no backend set up also get a @BeforeClass that calls Network.backend. Here I only need the PAUtils import. The pass condition is that the suite passes in any order.